Several Robolectric tests locate a main-screen tab (the calendar or settings tab) by copying the same loop over the children of the fragment container. The tests should find tabs in one shared way, so the lookup is consistent and the tests stay short and readable.

Right now AddScheduleActivityTest walks the children of R.id.fragmentView by hand and keeps the one that is a CalendarFragment. ScheduleCheckActivityTest, HolidayActivityTest, MainActivityPermissionAndDialogsTest and CalendarFragmentTest, through its private scheduleTab, all repeat that loop, with small differences in typing and return style. I want one generic helper on AppHost that takes a MainActivity and a View subclass and returns the matching child already cast, or null. I'd rather have this than a CalendarFragment-only helper, because HolidayActivityTest also needs SettingFragment. I'll match with isInstance and cast, and stop at the first hit. Most of the old loops here kept the last match, but that only differs if two tabs share a type, which probably never happens.

Each caller then becomes a single call. Imports that are no longer used, such as ViewGroup, need pruning where they go stale. CalendarFragmentTest drops scheduleTab. The tests' assertions stay as they are, so they still pin down the same behaviour: the month text changing, the agenda row count, and dialog flows.